The CSV reader has terse parameter and variable names that hide what they mean. The constructor argument `line` is really a count of leading lines to skip, and inside the record-reading loop the single-letter arrays `r` and `t` make the logic that merges fields across continued lines hard to follow. Rename these so the code explains itself. Behaviour must stay exactly the same, and callers are unaffected.

Today both constructors take an `int line` that is stored straight into `this.skipLines`, and the Javadoc already has to explain that "line" means the number of leading lines to skip. Naming the parameter after the field removes the need for that explanation and makes the assignment read naturally as `this.skipLines = skipLines`. The doc comment needs updating to match. In the reading loop, `r` holds the fields parsed from one physical line by `parser.parseLine`. `t` is a fresh array into which the existing `result` and those fields are copied, for as long as `parser.continuesRecord()` says the record goes on. I plan to call these `fields` and `joined`. That names what each one holds and adds no helper or new structure, which keeps the edit a pure rename.

Nothing about the logic changes. Empty parses (length 0) are still ignored, the first non-empty parse is still used directly as `result`, and the copy offsets stay the same. The six-argument constructor still delegates with `ignoreLeading` set to true. Java parameter names are not part of the API, so callers keep compiling. The same naming cleanup runs alongside in other classes, for example `t` to `theme` and `builder` to `bytes`. Existing tests should be enough. If I add one, it should pin down that a record spanning two lines comes back as the first line's fields followed by the second's, and that the configured number of leading lines is skipped.